In the minute chart layout, the flag that decides whether the end-point circle is drawn on the last point is called `hong`. Nobody reading the code can tell what it means. Rename it so its purpose is obvious. Behaviour must stay exactly the same: the circle shows only while a line chart is still filling in.

Today the private Boolean `hong` is set to true when `model.points.size < model.totalCount` and the style is `ChartStyle.LINE.style`. Otherwise `circleView.hide()` is called and it is set to false. `onDrawFinish` reads it to decide whether to call `findHighlight(highestVisibleX.toFloat())` and colour and place the circle. The name is unclear and says nothing about this role, so a maintainer has to trace both uses to learn what it controls. I am calling it `showEndCircle`, because it gates exactly the end-point circle that the comment in the update path describes.

This is a pure rename of a private field. Its only readers and writers are the assignments in the update branch and the check in `onDrawFinish`, so nothing outside the class should need to change, though a quick project search is cheap. I am leaving the conditions, the `hide()` call and the highlight logic untouched. Any test should simply confirm the circle still appears for an incomplete line chart and is hidden otherwise.